The scheduled messages list screen still sits on the older compose base fragment, with its own argument delegate, menu hook and result-listener helpers, while the surrounding live chat screens are moving to the shared delegate-based fragment setup. Please bring this screen in line with them. It must still open from a deeplink with its params, show the list, react to its navigation actions, and handle results from the delete confirmation dialog and the edit screen. The dialog and edit results should arrive as typed values, not raw bundles that the view model has to unpack.

Right now ScheduledMessagesListFragment extends BaseComposeFragment. It reads its params with argument(), builds the view model through viewModels with a ViewModelFactory around router.create(params), and exposes a help entry through the menuItems list of MenuAction lambdas. The screen is drawn in an overridden Content() that uses collectState. In onViewCreated it wires a ProgressTimeLatch to viewLifecycleOwner.lifecycle.coroutineScope, observes viewModel.actions with an EventObserver, and registers two result listeners through setResultListener. Those listeners pass the whole result bundle on to onDeleteDialogResult and onEditSuccess. The other live chat fragments now extend DelegatableFragment and create their view model with ViewModelLazy plus createViewModelFactory. This one is now the odd one out, so I am moving it onto the same pattern.

The view model has one ordering constraint I have to keep: router is set only in onAttach, so nothing may create the view model earlier. ViewModelLazy calls its factory lambda only on first access, and I will keep the comment that explains this. The new lifecycleDelegates list is built when the fragment is constructed, so NavigationObserverDelegate has to receive a lambda, { viewModel }, and not the instance. Otherwise building the list would create the view model before attach. That is the same reason the old menuItems lambdas only captured viewModel.

Without the base class, the fragment has to create its own view. onCreateView returns a ComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner), the same as SelectTemplateFragment. It collects state with collectAsStateLifecycleAware and passes named arguments to ScheduledMessagesListScreen. Some callbacks become small lambdas in place of method references. That is probably because the screen's parameter types and the view model methods no longer match exactly, and I need to check this against the screen signature. The latch moves to viewLifecycleOwner.lifecycleScope, so dispatched work is still cancelled when the view is destroyed.

For results I am switching to AndroidX setFragmentResultListener and parsing in the fragment. The delete key moves to a constant on the view model, KEY_DIALOG_DELETE_SCHEDULED_MESSAGE. The fragment reads a ScheduledMessageAction.DeleteConfirm parcelable under that key and calls onDeleteScheduledMessageConfirmed with its messageId. For the edit key, "edit_scheduled_message_result", it reads a ScheduledMessageOperation and calls onScheduledMessageResult. This keeps bundle handling out of the view model. The dialog and the edit screen must put their payload under the same key they post the result with, because the parcelable is read with the listener's own key. I still need to check both senders. If the payload is missing or has the wrong type, the result is silently ignored through ?.let, which is acceptable but easy to miss.

The help menu action goes away with menuItems, because DelegatableFragment has no such hook. isHelpVisible, helpIcon and onHelpClick have to be reachable some other way, probably through the screen's toolbar state. I need to confirm this so the entry does not quietly disappear. The view model also needs the renamed handlers and the key constant, and the old onDeleteDialogResult and onEditSuccess should go.

Tests should pin down several things. Attaching and then resuming the fragment must not create the view model before router is injected. A delete result carrying a DeleteConfirm must call onDeleteScheduledMessageConfirmed with the matching messageId. An edit result must reach onScheduledMessageResult with the operation. A bundle without the expected parcelable must call neither handler. Navigation actions emitted by the view model must still be performed, and the help action must still be reachable.